In the contest detail screen, the helper that runs when Join is tapped has a misleading name. It says it shows the content view, but it actually shows the progress spinner and hides the footer. Its own doc comment warns "despite the name". Rename it so the code reads honestly, with no change in behaviour.

Right now `showContentView()` hides the keyboard, makes `binding.progressBar` visible and sets `lytFooterButtons` to GONE. That stops Join from being tapped again while the participation request runs. The name suggests the opposite, since it sounds like revealing content. The doc comment has to open with "Despite the name" to make up for it. I'd rather fix the name than keep a comment that apologises for it. `showParticipationProgress` says what the function does in the one place it is used. That place is the main-looper post in the participation flow.

This is a private function, so the rename stays in this fragment. The only caller I know of is the `Handler(Looper.getMainLooper()).post` block, and I still need to search the class for any other reference. I'll drop the "despite the name" part of the comment and keep the description. Behaviour doesn't change, so no new test is needed. An existing test of the join flow should still see the spinner shown and the footer hidden.